The stored-account and stored-persona getters on UserUtils are named getUserAccount2 and getPersona2. The "2" suffix is unclear and means nothing to callers, who only want the saved account or persona. Give them plain names so call sites read clearly and nobody has to wonder whether another variant exists.

In UserUtils, getUserAccount2 and getPersona2 read KEY_ACCOUNT and KEY_PERSONA through PreferenceUtils.getObject and return null when nothing is stored. Nothing about them needs a suffix, so I'm renaming them to getUserAccount and getPersona, which matches setUserAccount. In AccountManager, getUserId reads the account and getNickname2 falls back to the stored persona when its cached nickname is empty. Both only need to switch to the new names, and their null checks and behaviour stay the same. I'm not keeping deprecated aliases, because every caller is inside the project and aliases would keep the confusion alive.

The rename reaches getUserInfo, UpdateNickNameActivity, SettingActivity, MainFragmentMine, MyThreadFragment, MineTabTest and CheckUserActivityTest. I still need to search for any remaining callers. getNickname2 stays as it is for now. Behaviour doesn't change, so the existing tests asserting stored usernames, uids and nicknames should pass as they are.